The v2 permissions service can store and edit permissions, but callers that list, delegate or inspect them have nothing to call. There is no way to page through permissions by name, to see which permissions a user may manage (directly or through a group), or to ask whether the user manages any. A manager cannot set the actions of chosen users and groups on one resource type without rewriting the whole permission, and a permission cannot be replaced wholesale from a spec. Nor can anyone ask who effectively holds which actions on a given path within a target. These gaps block the management and inspection endpoints.

The service keeps permissions in a name-sorted ConcurrentSkipListMap and already has private helpers I can build on: update for an atomic read-modify-write that throws NotFoundException when the name is missing, withTypes, withPrincipal, userActions, filterSuperUser and isSuperUser. What it lacks is queries and bulk edits. The public super-user check only accepts a whole Resource. A manager-side edit carries bare Actions, so I will move the check into an overload that takes Actions and have the Resource version delegate to it.

Working out whether a user may manage something needs the user's stored groups, and this service knows only names. UsersService already takes a lazy PermissionsService, so injecting UsersService plainly here would form a constructor cycle. I will mark it @Lazy, the same way the other services break their cycles. A private groupsOf merges the caller's additional groups with the stored user's groups, and an unknown user or null groups contributes nothing. The canManage check passes when any resource gives MANAGE to the user or to any group in that set. The paged listing and the "any manageable?" check both rest on it.

Paging goes into one helper so the plain listing and the manager listing behave the same. The query is matched case-insensitively against the name, and an empty query keeps everything. The cursor is the last name of the previous page, and I keep only names strictly after it in the requested order, so descending paging works with a reversed comparator. A limit of 0 or less means no limit. I sort explicitly rather than relying on the skip-list order, because the descending case and filtered streams both need it.

Replacing from a spec sets the description and the resources through withTypes, so resource types the spec leaves out disappear, and a null resources map counts as empty. The manager edit is narrower. For each resource type named, the resource must already exist or I throw NotFoundException naming the type. Each user and group listed gets exactly the given actions, an empty set removes them through emptyToNull, and anyone not listed is left untouched. I do this inside update so the whole change is applied in one step.

For effective permissions I need path matching within a target. AntPathMatcher gives the *, ** and ? semantics. A resource covers the request when its targets map contains the target. After stripping slashes, an empty subResource means the whole target and always matches. Otherwise the path must hit some include pattern, where no includes means all, and no exclude pattern. Null pattern sets count as empty. The covering permissions have the super user filtered out, and their user and group actions are unioned into maps. The isLocalRepo flag is accepted but does not affect the result for now, and the Javadoc says so.

Tests should pin down several things: cursor exclusivity in both orders, that the query ignores case, and that a limit of zero returns everything. A user should gain MANAGE through a stored group and through an additional group, and an unknown user should see only the additional groups. The manager edit should remove a principal given an empty set, keep the others, and fail on an absent resource type. Spec replacement should drop resource types that are not named. Effective permissions should cover a blank or "/" path, obey includes and excludes with **, ignore other targets, and never list the super user.